The date-picking screens (overtime, schedule change, meeting, manual attendance) pass dates around under unclear type names like `b_2` and `d_2`, read them through fields like `a_4`, and get "today" through a call named `b0()`. Nobody can tell from the code what a selected date or a minimum date is, which makes these screens hard to maintain.

The date code should use the calendar library's `CalendarDay` and threeten's `LocalDate` under their real names. The picker's behaviour must stay as it is.

Here is what `OvertimeActivity` does now. Tapping `et_date` takes the presenter's `selectedDate` and calls `openSingleDatePickerDialog` with that value, a minimum date from `d_2.b0()`, and no maximum date. That method creates a `SingleDateDialog`, calls `setData` with -1 as the code, and shows the dialog. `onDateClicked` passes the date to the presenter. It then clears `et_date` when the date is null, and otherwise writes `date.a_4.toString()`. The schedule-change and meeting activities comment that today is passed as the minimum date, so `b0()` is that "today" call. Nothing is broken at runtime. The types and members are simply unreadable.

I'll switch the imports to `com.prolificinteractive.materialcalendarview.CalendarDay` and `org.threeten.bp.LocalDate`. `b0()` becomes `LocalDate.now()` and `a_4` becomes the day's `date` property. A typealias would compile, but it keeps the unclear names alive in every signature, so I'm not taking that route. These methods override `SingleDateDialog.Listener` and the screen contracts. Because of that, this activity, the other three activities, each contract interface, the presenters' `selectedDate` accessors and the dialog's `setData` and listener all have to move together, or the overrides stop matching. `OvertimeContract` and the build dependencies for both libraries still need a look.

A test should check three things:
- picking a date writes the `LocalDate` string form into `et_date` and stores the same `CalendarDay` in the presenter;
- a null date clears both the field and the presenter;
- the picker receives today as its minimum date and null as its maximum.